The flow step screen still uses names from the old design system: the `bg.base_0d7` background token, and passing the close handler to `Content` as an unnamed trailing lambda. Other screens are moving to the new API names. This screen needs to match so it keeps compiling and looks the same.

`FlowStepComponent` is a Column. It paints its background with `AlmebexTheme.colors.bg.base_0d7`. It renders a header with a "Close" action, then calls `Content(ui, onStepDone, onRetryClick)` with the close behaviour (`navigateBack(ui, onCloseClick)`) as a trailing lambda. The design system is being renamed across screens: `backgroundColor` becomes `containerColor`, `onTryAgain` becomes `onRetryClick`, and so on. So this file should probably move to the plain `bg.base` token. The close callback should become the named argument `onCloseClick`.

The named argument is better than leaving the trailing lambda. If `Content`'s parameter order changes, a positional lambda could silently bind to the wrong slot. The name also makes clear which handler it is. `Content`'s signature still needs checking to confirm it has an `onCloseClick` parameter. The handler itself does not change: closing still goes through `navigateBack`, which only closes the flow when there is no previous step. A test should check that tapping close inside the content goes back a step when a previous step exists, and closes the flow otherwise.